The app stores the user's plain-text password in its common shared preferences after sign-in or registration. It should store only the MD5 form that sign-in actually sends, so the plain password is never persisted. Screens that re-sign in from the stored value must keep working.

Today LoginActivity and UserRegisterActivity write the typed password straight into CommonDataSharedPrefes via setUserPwd. UserInfoActivity reads it back and hashes it with APIUtils.getMD5 before posting to URL_SIGN_IN. The only consumer I know of needs the MD5, so keeping the plain text serves no purpose. I will hash at the point of storage in both activities. UserInfoActivity must then send the stored value as is, or it would hash twice. Other readers of getUserPwd probably need a look for the same reason. Existing installs may still hold a plain password until the user signs in again. I will document the meaning on the USER_PWD constant.

On the test side, the signIn helper in AccountJobsTest seeds common_data the way LoginActivity now does, so it should store HealthServer.md5("123456"), not the plain string. The account test that registers a user should check that common_data holds the MD5 of "abc123". StartTest should check that a real login leaves the MD5 of "pass123". That pins down the stored format end to end.